Code working with a chain device can only reach the chain that directly contains it. When a device sits inside a chain that is itself nested in another device, there is no simple way to reach the track's top-level chain. There is also no neutral way to reach the container holding a device's children. Callers need both without writing their own traversal.

Today `getDeviceChain()` returns the nearest `DeviceChain` ancestor, and `getChildContainer()` is abstract, so each subclass supplies layers or MIDI mappings. To find the outermost chain, a caller has to repeatedly take the chain's `getOwnerDevice()`, then that device's chain. I'll put that loop on `ChainDevice` itself. The loop stops when the chain has no owner device, or when the owner has no chain of its own, which is a partly detached subtree; in that case it returns the last chain it reached. A fully detached device returns null, since `getDeviceChain()` is null.

For the body, I'll add a plain non-abstract method that forwards to `getChildContainer()`. Subclasses then need no change.

Tests should check: a device directly in a track chain returns that chain; a device nested two levels deep returns the track chain; a device whose outer owner has no chain returns the outermost reachable chain; and a detached device returns null. Callers that currently walk the chains themselves probably need a look, so they can switch to the new methods.